The order list screen crashes when Android rebuilds it after the process is killed or state is restored. The framework can't re-create the fragment because its only constructor takes a tab index. Each rebuilt tab must come back showing the same status filter it had before.

Separately, pulling to refresh empties the data behind the list without the list being told. Old rows can linger until the reply arrives, or the list can end up out of step with its data. Both problems should be fixed.

OrderListFragment has a single constructor that takes the tab index and maps it to orderStatus: 0 gives -1, and 1 to 4 give 0 to 3. The ValidFragment lint is silenced to allow this. The status lives only in a field set by that constructor. When the framework re-creates the fragment, it looks for a public no-argument constructor, and none exists. Even if one did, orderStatus would fall back to -1, so the tab would quietly show every order instead of its own status.

I'll add an empty public constructor. The tab constructor will also put orderStatus into an arguments Bundle, and initData will read it back with -1 as the default. Arguments survive re-creation, so a restored tab keeps its filter. Saving it in onSaveInstanceState is the other option, but that only covers state saving, while arguments are the standard carrier for construction data. One thing still needs a look: initData calls getArguments() directly. Any caller that uses the no-argument constructor without setting arguments would get null there, so I need to confirm that no code path builds the fragment that way.

refresh() clears the list the adapter shares, then waits for the network. I'll notify the adapter right after the clear, guarded against a null adapter for a refresh that runs before the first response. That keeps the RecyclerView consistent with its data in the meantime. MyAddressActivity, MyBankActivity, MessageNoticeActivity and OrderMessageActivity use the same refresh pattern and get the same notify. The two message screens also stop building a new adapter on every reply, so the list keeps its scroll position.

To test: recreate the fragment on a non-zero tab (for example with "don't keep activities") and check that the request still sends the mapped status. Then refresh while scrolled and confirm the list empties and refills without an inconsistency error.